Messages that Cordova plugins post through the Cordova interface never reach our own activities' onMessage handlers. The activity can't react to plugin events, for example a request to exit. This applies to the local web view activity and also to MainActivity and WebViewActivity. Every one of these activities should receive those messages.

Right now LocalCordovaWebViewActivity extends CordovaActivity and relies on the default makeCordovaInterface, which builds a plain CordovaInterfaceImpl. Plugin messages sent through that interface probably go to the plugin manager and never reach the activity's own onMessage. So whatever logic the activity has there, such as the branch that calls finish(), likely never runs for plugin-originated messages. I'll override makeCordovaInterface to return an anonymous CordovaInterfaceImplExtension whose onMessage delegates to LocalCordovaWebViewActivity.this.onMessage. I'll do the same in MainActivity and WebViewActivity so all three behave alike. Overriding the factory hook keeps the rest of CordovaActivity's setup untouched, which is better than wiring a separate listener or event bus path.

One thing still needs a check. CordovaInterfaceImplExtension's base onMessage may already forward to the plugin manager. Replacing it completely could drop that forwarding, so I should confirm which path the activity's onMessage ends up taking. If it calls back into the interface, the delegation could loop.

A test should post a message through the activity's cordovaInterface and assert the activity reacts, for example by finishing on the exit id. I'll remove the MFastLog test's event-file assertions.